After SMS verification on the registration screen, the tracking events for the result crash when the data provider has no app ID, because a missing value cannot go into the event properties. Events should still be sent, with "TAOBAO" as the app name when none is set.

When `regStatusRes` comes back, the code calls `DataProviderFactory.getDataProvider().getAppId()` by its fully qualified name and puts the result straight into `Properties` as "appName". It does this once for the `Event_PhoneMsgAuthSCost` end event and again for `Event_PhoneMsgAuthFail`. `Properties` is a `Hashtable`, so `setProperty` with a null value throws a NullPointerException. A provider that returns no app ID therefore breaks the whole success or failure handling.

I'll read the app ID once into a local at the top of the non-null branch. Both property maps will use it, falling back to "TAOBAO" when it is null, which also removes the duplicate lookup. The failure path sits inside that same branch, so the local is in scope there. I'm switching to the short `DataProviderFactory` name, so I still need to confirm the class is imported. A test should stub a provider that returns a null app ID, check that neither event throws and that both carry "TAOBAO", and check that a real app ID passes through unchanged.